MapsActivity no longer builds against the classes it wires together. The location manager, the maps interactor and the incoming-request presenter now name their constructor parameters differently. The presenter exposes the ongoing ride and the discount as properties rather than getter functions. The route passed to the map can now be missing one or both polylines. The activity needs to use the current parameter names, read those values the new way, and accept a route pair with absent polylines, so the driver map screen compiles and works again. Price, discount and notes display must not change.

Right now MapsActivity builds its collaborators lazily with named arguments that no longer match their constructors. DeviceLocationManager is given permissionManager and locationEnableManager. MapsInteractor gets output, persistenceManagerImp and persistence. IncomingRequestPresenter gets view and persistenceManager. Elsewhere in the project these classes have moved to property-style access. NewRequestPresenter, for example, now reads ongoingRide and discount on the persistence object, and GpsDisabledReceiver reads isLoggedIn and currentCarType as properties. So the presenter's getOngoingRide() and getDiscount() calls in showRidePrice and showNotes probably no longer resolve either.

The fix is to rename the arguments rather than switch to positional ones. Named arguments keep these wirings readable, and they still bind correctly if the order changes later. So I pass locationPermissionManager and deviceLocationEnabler to DeviceLocationManager. MapsInteractor gets presenter, driverPersistenceManager and persistenceManager, and IncomingRequestPresenter gets activity and driverPersistenceManager. The values stay the same: the permission manager, the enabler, the presenter, a fresh DriverPersistenceManagerImp, Global.persistence, Global.serverCaller and this. In showRidePrice and showNotes I read presenter.ongoingRide and presenter.discount. The fallbacks stay as they are: price 0 when there is no ongoing ride, and the no_notes string when notes are null.

showMarkersAndRoute has to take Pair<PolylineOptions?, PolylineOptions?>, because GoogleMapManager.showRideMarkers now accepts that type and its caller probably produces nullable route halves. I still need to check that showRideMarkers skips null polylines instead of dereferencing them. A test should confirm the screen builds. It should show a price of 0 with no ongoing ride, show the no-notes text when notes are null, and draw markers without crashing when one or both route polylines are null.